The comments in ZBlurDialogFragment's view setup describe behaviour using labels that mean nothing to anyone reading this class. Examples are "t6(false, false)", "h_2's case 17", "the permissions dispatcher's case 4" and "the login dispatcher ClickActionListener's case 6". They should plainly state what the code does, so maintainers aren't misled or sent searching for code that isn't there.

The setup code reads the BLUR_DIALOG_RV_DATA_BUNDLE_KEY argument as a List<UniversalRvData>. If it is missing or not a list, it calls dismiss(). Otherwise it hands the rows to adapter.setItems. The blur view and iconCross each get a click listener that calls dismiss(). The code is fine. The comments are the problem. One says a bad argument leads to "t6(false, false)", but the branch right below it plainly calls dismiss(). Another mentions a case 17 "with no body" posted after setItems, but nothing is posted there. The two listener comments tie simple taps to dispatcher case numbers that this class never refers to.

I'll reword the argument comment to say a missing or non-list argument dismisses the dialog rather than showing an empty list. I'll drop the case-17 note, since no code follows it. The listener comments get cut down to "a tap on the blur closes the dialog" and "the cross closes the dialog". Behaviour stays exactly the same, so no test needs to change.